The string-joining helper in TextUtil and the listener field on CopyToAdapter now go by new names. The clean work-order creation screen still uses the old names, so it no longer builds. It should work exactly as before: the same expected date-time text and the same add-copy-to action. Only the references should change.

This activity builds the expected date-time in two places with TextUtil.join3. One is when the form is submitted. The other is in the time picker callback, where the result is compared as a string against DateUtils.DATE_TIME.format(now) to reject times in the past. It also wires CopyToAdapter through addCopyToListener, whose addCopyTos opens MyWorkDepartmentUserActivity. The entry work-order screen reaches that same callback through a field called listener. The entry screen's callers still use the old adapter field name too, and the three-part joiner is now concat3. This file and the entry screen both lag behind.

I'll switch both join3 calls to concat3 and assign the AddCopyToListener to chipsConfig, keeping the anonymous class body as it is. Renaming is better than keeping an alias for the old names, because every caller then uses one consistent name. I still need to check that concat3 joins its three arguments the same way join3 did, with no separator and no null handling added. The past-time check depends on the exact "date, space, time" form, so any change there would silently break it. Other callers of join3 or of the old adapter field names probably exist elsewhere and need a search.

A test should pin two things. First, the concatenated date-time string has the same form as before, so a chosen time earlier than now still shows the toast. Second, the add-copy-to action on the adapter still launches the department user picker.